When a ModuleSlide is passed between screens as a Parcelable, its quiz, blanks and btype values are lost, because the parcel round trip does not carry them. Slides that hold an exercise or fill-in-the-blank data should arrive on the other side intact.

Right now the parcel constructor of ModuleSlide reads fields up to step_code, mark and gem, and writeToParcel writes the same fields in the same order. The quiz (an Exercise), blanks and btype fields appear in neither method. So any slide that goes through a Bundle or Intent comes back with those three as null. That probably breaks quiz and blank-type slides on whatever screen receives them.

I'll append the three fields to the end of both methods, in the same order on each side: quiz through writeParcelable and readParcelable with Exercise's class loader, then blanks and btype as strings. Adding them at the end keeps the existing fields in their current positions. This depends on Exercise implementing Parcelable, which I still need to confirm. Null values are fine here, because writeParcelable and writeString both accept null. A test should write a slide with a non-null quiz, blanks and btype to a Parcel, read it back, and check all three fields plus the existing ones. A second case should cover a null quiz.